The guardian invite view holder reaches its invite storage through UserDataRepository.getInstance().getInsets(). That name says nothing about guardian invites, so anyone reading the bind, accept and refuse paths can't tell where invite state lives. The same problem affects other accessors on the repository. Invite storage should be reached under a name that says what it holds, with accept/refuse persistence and "已守护"/"已拒绝" rendering unchanged.

The view holder has three places that reach invite storage through getInsets(). bindMessage uses it to look up the row keyed by uid, peerId and messageId. The accept path saves a row so that a rebind shows "已守护". The refuse path saves a row with status 2, which bindMessage treats as refused. The name getInsets reads like a layout helper, not a data store, and the repository has similar misleading accessors elsewhere: getChildRect, getTouchHelper and getEnsureListener. So this is a naming cleanup across the repository, not a behaviour fix. I'm renaming the accessor to getGuardianInviteStore and updating all three call sites together. The other callers move with their own accessors too: getImageCache for the image store, getSocialRepository for the intimacy store, and getOpenBoxRepository for the open-box entity.

I'm not adding a deprecated alias under the old name. That would keep the confusing name alive. Every call site is a direct call on the singleton, so the compiler will catch any I miss, and I'll search the project for leftover getInsets uses. The entity fields and status values stay as they are. A test should check that after an accept or a refuse, rebinding the same message reads the saved row through the renamed accessor and renders the matching label.